The two main screens, the student one and the general one, have accumulated small readability problems. Some names are misspelled: the forms tab field and the version-check method. The Bundle parameter of onCreate has an unhelpful name. The SDK threshold for hardware acceleration is a bare number, and in the general main screen the window flag is a bare hex value. The pager adapter's switch uses literal positions even though named fragment constants exist. Nothing is broken for users, but these make the code harder to read and easy to get wrong when tabs change. Both activities should read clearly and behave exactly as they do today.

In the student main activity, onCreate takes a Bundle named arg0. It turns on hardware acceleration when getPhoneAndroidSDK() is at least 14, then calls initView, getUserInfo and a method spelled checVersion, which delegates to VersionUtils.check. The forms tab is stored in a field spelled tabFroms. The adapter's getItem switches on the literals 0 to 3, while the class already declares FRAGMENT_RECRUIT, FRAGMENT_FORMS and FRAGMENT_ME as 1, 2 and 3. A comment there says the cases must match the FRAGMENT_ constants, and the literals keep that link implicit. The general main activity has the same misspellings, plus setFlags(0x1000000, 0x1000000) in place of the named window flag.

This is a pure readability pass, so every change has to leave behaviour the same. I rename tabFroms to tabForms everywhere it is used. In the general activity that includes the array in onPageSelected that maps a page position to its tab. I rename checVersion to checkVersion and arg0 to savedInstanceState. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the comparison is unchanged. In the general activity I swap the hex literal for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new WindowManager import there. Both files also need Build imported, and I still need to check whether they already import it. For the switch, I use the FRAGMENT_ constants as case labels. That works because they are public static final ints, which are compile-time constants. I assume FRAGMENT_HOME is 0, as the ordering implies, and I need to confirm that, because the case order depends on it.

I considered deriving the fragment from a lookup table instead of a switch. But the switch with the comment about throwing on other positions is clear enough, and naming its labels is the smallest change. The methods are private, so the renames only need to reach their call sites inside each class. I should still search the project for any other reference to the old spellings, such as reflection or layout onClick attributes, before trusting the compiler alone.

A test should confirm that nothing changed. Positions 0 through 3 should still produce ClassesFragment, RecruitNoAccessFragment, FormNoAccessFragment and MeFragment in that order. Tapping or swiping to the forms page should still select the forms tab. The hardware-acceleration flag should still be set on devices at API 14 and above, and the version check should still run on create.